The panels call the same base-class hit-area setup under several different names, such as addAnimator, setSprite and appendNext. The drawing helper class is named ImageRenderer, even though it also draws text and numbers. Readers of a panel like the mail list cannot tell what these calls do. Names should say what the code does, and the behaviour must stay exactly the same.

In the mail list page, the constructor passes headerAnim to addAnimator right after building the ScrollText array, and the header animator's frame probably supplies the rectangles that getHitArea returns later. Other panels do the same job under other names: setSprite in the march screen, appendNext in the guide screen, addAnimator in the troop and mail detail panels. Three names for one action is the problem. I am making loadHitAreas the single base-class method and renaming every call site. I will not add loadHitAreas as an alias beside the old names, because then the confusion just continues with one more name. The helper class gets a similar fix. It draws text, outlined text, number strings and scaled bitmaps, so ImageRenderer undersells it, and DrawUtil fits better.

For this file, the change is the import, the addAnimator call, plus three static calls: loadAssetImage for "/hei/xx.png" and the two drawImageRegion calls for unread and read mail icons. Their arguments stay exactly as they are. Every other caller of the old names has to move at the same time, or the build breaks, so I need to grep the whole project. A pure rename should produce identical screens, so the real check is that everything compiles and the mail list still shows its icons and hit areas as before.